The list screens (history, bookmarks, settings) each set up their vertical layout through a call to `g1.a_2.c(1, ...)`. That name is unclear, and the bare `1` gives no hint of the orientation. Replace it with a readable, self-explaining way to give a list a vertical linear layout, with the same behaviour.

Right now, every place that rebuilds the history list in BrowserChromeClient calls `g1.a_2.c(1, activity.filterRecycler)` before setting the cache size, fixed size and adapter. The same call appears in the clear-history and clear-bookmarks listeners, MenuAdapter and ShowBooksClickListener. It probably installs a LinearLayoutManager, but the name says nothing, and the magic `1` only matches `RecyclerView.VERTICAL` by accident of value. I'm adding a small helper in app.util, `RecyclerViewHelper.applyLayout(orientation, recyclerView)`. It sets a non-reversed LinearLayoutManager built from the view's own context. Callers pass `RecyclerView.VERTICAL` explicitly, which needs the androidx RecyclerView import here. I'm not writing the LinearLayoutManager inline at each site, so the setup stays in one place.

Every call site has to move over together. I still need to check whether `g1.a_2` did anything beyond setting the layout manager, such as reversing or stacking from the end. If it did, the helper's `false` for reverse layout has to match that. A test should check that after the call the RecyclerView has a vertical, non-reversed LinearLayoutManager.